When a voucher has lines in two or more partner company codes, the source voucher is balanced wrongly. Take own entries of debit 100 against credit 60 in company B and 40 in company C. The first partner processed gets a credit line of 100, and the second gets nothing. Which partner gets the line depends on set iteration order. The clearing lines should instead reflect each partner's own entries: a credit of 60 against B and a credit of 40 against C. This matters because intercompany clearing accounts must reconcile per partner, and the result must not depend on processing order.

Today `createBalancingEntry(srcVoucherBill, companyCodeID)` runs once per partner, after that partner's voucher is saved. It sums the source voucher's entries whose company code is not positive or equals the own `companyCodeID`, and skips every other company. It then posts one line for whatever debit/credit difference is left. The balancing lines it adds carry the own company code, so later calls sum them as well. The first partner therefore absorbs the whole difference of 100, and the second finds zero. The amount is never tied to the partner, only to what is still open.

I want the amount to come from the partner itself. The source voucher still holds that partner's entries, so I can sum only the entries whose company code equals `balanceCompanyCodeID` and reverse their direction. The balancing line then mirrors them: credit 60 against B and credit 40 against C, in whichever order the set yields. Another option is to mark earlier balancing lines and exclude them from the sum. That still leaves the question of how to split the own total across partners, and answering it needs the partner's lines anyway. Mirroring them directly is simpler and independent of order.

This must be an all-or-nothing choice per call, so I first scan the entries to see whether any belong to the balancing company. Only then do I pick the filter, and the sign flip applies to all four amount sums, not just the money column. If no partner entries remain, I keep the old own-company summing so that case behaves as before. Both the direction and the filter hinge on the same flag, which keeps them consistent. I should also update the call-site comment, since it currently describes the order-dependent behaviour.

`VoucherFormula.addBalancingEntry` has the same pattern on the main voucher and gets the same treatment, keyed on `getNewCompanyCodeID()`. Its Javadoc needs updating too. A test in `VoucherSaveTest` should build a voucher with lines in two other company codes and clearing accounts for each pair. It should assert that the main voucher gets one clearing line per partner equal to that partner's lines, not one full line plus nothing. The teardown needs widening to cover the cross-company tables and transaction keys.